The open-table dialog crashes when it is shown without a table, or without an area, for example when a user opens a table starting from an area selection rather than a specific table. The dialog should open in that case and still be usable. It should show the area name when only an area is given, and "please select" when no area is given, so this entry path works instead of failing.

Today showWithTable and bindTable assume both table and area are non-null. The dialog calls table.getMaxPerson() to fill maxPersonInput and area.getId() to build areaId. It also calls table.getState() before showing the maximum person count. It compares each area id against area.getId() while building the area picker. Any of these throws when a caller passes null. The existing `areaId == null` branch that shows the "please select" string is effectively dead, because areaId is built by string concatenation and is never null. So I'll compute areaId as null when area is null, which makes that branch meaningful. I'll add a case for an area with no table that shows just area.getAreaName(), since the table-based label needs the table's name and number. In the selection loop I'll compare against areaId instead of dereferencing area again, and I'll guard both the max-person input and the state check with a table null check.

bindTableCost receives table directly. I still need to confirm it tolerates null, and check the rest of bindTable for any other table dereferences. Tests should show the dialog with a null table and an area, then with both null. They should assert no exception is thrown, that the area text reads the area name or "please select", and that selectedAreaIndex still matches the given area in the list.